Several fragments refer to their generated resources through imports of the form R$layout and R$string (and R$array, R$color, R$drawable elsewhere) instead of the usual R class with its nested members. The telecardiology payment confirmation screen is one of them. This form is unclear and is not how Java source normally names nested resource classes, so it is fragile for builds and confusing to read. All resource references in these screens should use the standard R.layout and R.string style. Layouts, titles, timeout text and navigation must stay the same.

Right now ConfirmTelecardiologyPaymentFragment imports com.aldenex.medical.patient.R$layout and R$string as if they were separate top-level classes. It uses them in five places: inflating layout_confirm_telecardiology_payment in onCreateView, setting the pay_timeout countdown text in both the onSuccess and onFailure callbacks of startCountdown, and passing my_telecardiology as the title to PayResultActivity.start and to the detail launcher builder. In Java source a nested class is named with a dot, and the dollar form is really the binary name. Whether javac resolves these imports depends on how it looks up class files, so I treat them as fragile and want the conventional form.

The fix is to import the single com.aldenex.medical.patient.R class and write R.layout.x and R.string.x at each call site. I also considered importing the nested classes as com.aldenex.medical.patient.R.layout and R.string so the call sites could keep their short names. That would still be an unusual style in a codebase where other modules need the same cleanup. It would also clash with the common UI module's R wherever both are used. A single R import per file keeps every reference explicit about which module owns the resource.

The package stays the patient app package, so the lookup source for pay_timeout and my_telecardiology does not change. Only the spelling of the reference changes. One thing to watch: resource ids in library modules are probably not final constants, so any site that uses them in a switch would break. In this file the ids are only passed as arguments. The AppointmentFragment view-type check uses ==, which is fine. The same rewrite has to happen across the other affected files in the patient app and the common UI module, covering string, layout, array, color and drawable references. In files where an R$layout or R$string import is simply dropped, I need to confirm that nothing there still needs the patient R. One of those files also moves its EventTracker import to a different package, and that should be checked separately.

For verification, the main check is that the app and common UI modules compile cleanly with no dollar-form R imports left. Behaviourally, the telecardiology confirmation screen should still inflate its layout. A countdown that expires, or fails with value "1", should still show the pay_timeout text. The pay result screen and the detail launcher should still be titled with my_telecardiology.